The work order payload carries a list of miscellaneous costs under the JSON key "workOrderMiscCosts", but the DTO type for each entry has an unclear name, NorbeVelDto, that says nothing about what it holds. Anyone reading the work order model, its JSON adapter or the mapper to FiixMiscCost has to guess what that type is. The cost DTO, its adapter and its mapper should carry names that plainly describe a miscellaneous cost. The JSON wire format must not change: the same keys are read and written, and parsing and serialising a work order behave exactly as they do today.

Today WorkOrderDtoJsonAdapter builds a nullable list adapter for the misc cost entries, nullableListOfNorbeVelDtoAdapter, from Moshi. It uses List of NorbeVelDto and the field-name hint "workOrderMiscCosts". In toJson it writes that list under the "workOrderMiscCosts" name. In fromJson it keeps a local workOrderMiscCosts of type List<NorbeVelDto>?. When the reader matches option index 56, it reads the list and clears bit 24 of mask2 using 0xFEFF_FFFF.toInt(). WorkOrderDto declares workOrderMiscCosts as List<NorbeVelDto>? with @Json(name = "workOrderMiscCosts").

The need is readability, not behaviour. The cost DTO is being renamed to MiscCostDto. Its adapter becomes MiscCostDtoJsonAdapter, and the mapper becomes MiscCostDtoToFiixMiscCostMapper. Once that happens, every place in this adapter that names the old type stops compiling. That covers the Types.newParameterizedType call, the property's declared type and the fromJson local. I also rename the property to nullableListOfMiscCostDtoAdapter so the field name stays in step with its element type. Otherwise the old name would linger in the one place readers are most likely to search for it.

I could keep the old name as a typealias, or leave the field name alone and change only the type arguments. Either would compile, but both keep the confusing name alive, and that name is what this work is meant to remove. A full rename is cheap because every occurrence is mechanical. Nothing about the JSON keys, the option index or the mask arithmetic depends on the Kotlin type name. So I leave "workOrderMiscCosts", index 56, the mask2 constant and the comment explaining it exactly as they are.

Edge cases are the ones the adapter already handles. A missing key leaves workOrderMiscCosts null and its mask bit set. An explicit JSON null goes through the nullable list adapter and yields null. An empty array yields an empty list. None of these paths change, because only the element type is renamed. Alongside this, WorkOrderDto's field type has to follow. The new mapper extensions, mapToMiscCost and mapToMiscCostList, cover converting the DTOs. Any other callers that import NorbeVelDto or the old mapper probably need updating too, so I'll search the project for the old names before finishing.

A test should fix the wire contract. Parsing a work order JSON with a populated "workOrderMiscCosts" array should give MiscCostDto entries with the expected remoteId, workOrderId and costTypeId. Serialising that DTO back should write the same key with the same content. A payload that omits the key, and one that sets it to null, should both give a null list. Mapping the parsed list through mapToMiscCostList should keep input order and mark entries SYNCED by default.